The purchase flow publishes two bus events named FlagEvent and FlagConstructorEvent, and several other events have similarly vague holder names. Those names say nothing about what the events mean, so every subscriber needs comments to explain them. The events should carry names that describe what happens in the purchase flow, so handlers in the call-end, chat, store and profile screens read plainly.

Right now this call-end screen subscribes to FlagEvent and FlagConstructorEvent. The first arrives with a boolean from getFlag(). After hiding the loader, a true flag sets the screen's isCharged and the app-wide BaseApplication.hasCharged. The second event checks isCharged. If it is set, the success message stays up for 2000 ms and then the screen closes. The names describe how the classes are built, not what they signal. That is why the comments have to keep explaining that one event "marks charged" and the other "reads" that mark. I am renaming the event types to PurchasesUpdatedEvent and PurchaseVerifiedEvent. I am not adding new event classes alongside the old ones, because two parallel event sets would split the subscribers.

The rename has to land in every subscriber and publisher at the same time. EventBus dispatches by parameter type, so any handler still typed with the old class would silently stop receiving events. That covers the chat screen, both call-end screens, the gem store, MineFragment and the main activity. The main activity's TextHolder and ConstantIntHolder handlers get descriptive names in the same pass. Behavior stays the same, including the isCharged gating and the order in which the two events arrive. The useful test sends a true PurchasesUpdatedEvent followed by a PurchaseVerifiedEvent, checks that the success path runs, and checks that a PurchaseVerifiedEvent sent alone only hides the loader.